On the user profile action screen, if the follow/attention request fails or the server replies without success, the action button stays disabled and the user cannot try again. Separately, the screen's static instance keeps pointing at a destroyed activity after it closes. Both should be fixed.

The button handler for the attention request disables edit_bt before the network call. It probably only gets re-enabled or replaced in the success path, because onFailure has only a comment in it. The result callback's success branch sends the "RefreshAttention" local broadcast, but there is no else branch at all. So a network error or a non-success response leaves the button greyed out for good. I re-enable edit_bt in onFailure and add an else branch that does the same. That brings back retry without touching the success flow, which already sets state and broadcasts.

For the leak, I clear the static instance in onDestroy, next to the receiver unregistration. I only clear it when instance == this, because a newer activity may already have assigned itself, and a late onDestroy from the old one must not wipe it. A test should check that a failed request and a non-success response both leave the button enabled, and that destroying an older activity keeps the newer instance in place.